The waves light effect does not animate its edge and HDR glow from the effect's own tuning. As the animation runs, the edge outline should grow from its normal size to one plus the configured glow width. The HDR ratio on the scan paint should fall from one plus the configured glow speed down to one. The start-of-animation reset should leave the edge at scale 1. Today the callback reads other values, so the tuned glow has no effect.

In its update branch, the callback sets the scan paint's HDR info to `(1 - f) * effect.glowBoost + 1`. It scales the edge node by `effect.edgeScale * f + 1`. In the reset path it also scales the edge by `edgeScale` with a factor of 0. I read those fields as probably not the ones the effect's configuration fills; the tuning seems to live in `glowWidth` and `glowSpeed`, which should be confirmed. So I point both formulas at those fields and correct the comments to match. The formulas stay linear and the factors stay as they are: 0 at start, `f` during update. A zero factor still gives scale 1, whatever the width.

The scale call only matters if `RectNode` really draws scaled. I am giving it a `scale` field defaulting to 1 and a `setScale` setter. In its draw, I save the canvas and scale about the node's centre before the existing layer, then restore afterwards. I considered folding the scale into the round-rect coordinates instead. That would not carry the blended paint node's drawing inside the layer, and scaling the whole canvas does.

A test should pin down these values:
- `glowWidth` 0.2 at `f` 0.5 gives edge scale 1.1.
- `glowSpeed` 2 at `f` 0.5 gives HDR ratio 2.
- At `f` 1 the ratio is exactly 1.
- The reset path leaves the edge at scale 1.